The static accessors on LeakedConnectionException (list, iterator and both listIterator variants) hand out the shared s_instances list or iterators over it directly. Callers can therefore mutate the registry, or hit concurrent-modification failures while other threads record leaks. Callers should get a stable, independent view.

Right now list() casts s_instances and returns it as is. iterator(), listIterator() and listIterator(int) return iterators straight from that same shared list. The methods are synchronized, but that only covers the instant the reference is returned. After that the caller walks or mutates the live collection with no lock held. Any concurrent add to s_instances can break an in-progress iteration. A caller's remove, or a set through a ListIterator, silently changes the global registry.

The fix is to copy s_instances into a new ArrayList while still inside the synchronized method, then return that copy or an iterator over it. That gives a point-in-time snapshot. Returning an unmodifiable wrapper would not be enough, because the wrapper still reads the live list after the lock is released. listIterator(p_index) keeps the same index bounds behaviour, since the copy has the same size. A test should check two things. First, mutating the returned list or iterator leaves the registry unchanged. Second, adding an instance during iteration does not disturb a snapshot already taken.